The home screen view model uses unclear override names, OooOO0, OooO00o and Oooo00O, for event-bus opt-in, list loading and refresh. It also extends the list base class without a type argument. The wanted outcome is readable, properly typed overrides that match the renamed base list API, so the home book list keeps loading and refreshing on update events.

HomeViewModel currently overrides OooOO0 to return true so it joins the event bus. It overrides a suspend OooO00o that reads the hand-account list from the Room DAO and logs it. Its updateListData subscriber calls Oooo00O to reload. These names say nothing, and MYBaseListViewModel is used without a type argument even though the loader returns List<HandAccoutEntity>. The base classes are being moved to clear names: useEventBus for AhzyViewModel subclasses like MainTabViewModel, and refresh, which HomeFragment already calls. So these overrides have to follow the rename, or they will stop overriding anything and fail to compile.

I'll parameterize the base as MYBaseListViewModel<HandAccoutEntity>, rename the two overrides to useEventBus and loadData and the Oooo00O call to refresh, leaving their bodies alone. I can't just add aliases, because the base is changing its abstract names. A test should check three things: the view model reports event-bus use, loadData returns the DAO's list, and posting UpdateHandAccountEvent triggers a reload.